In the file manager, picking an option from the sort popup (name, type, size or time) only changes which sort icon is highlighted. The file list stays in the same order. Picking an option should actually re-sort the current directory's listing so users can find files by that criterion.

Right now each callback in the sort popup listener (onSortByName, onSortByType, onSortBySize, onSortByTime) only calls navSortPopup.updateSortIcons with an index, and nothing reloads the list. The presenter's loadFiles already takes a directory and a sort mode, so the fix is for each callback to reload currentPath with the matching mode: 4 for name, 6 for type, 0 for size and 2 for time. I read those codes from how loadFiles is used. I should still check the presenter's switch to confirm them, and confirm which direction each one sorts. The icon index is a separate numbering and I leave it as it is. Reloading through the presenter is better than re-sorting fileList in the activity, because it keeps the sorting logic in one place.

A test should write a large file and a file with a future modification time, open the popup, and click the size entry. It should then assert that big.txt comes first. After clicking the time entry, it should assert that newest.txt comes first. It needs to reset the debounce timer between clicks, and wait for loading because loading may be asynchronous.